The setup activity exposes its view model through a function call that the install and unlock handlers repeat at every use. Callers, including the Compose setup screen, should reach one view model through a plain property, with reward-ad and unlock behaviour unchanged.

Today `InstallItemHandler` calls `activity.viewModel()` three times. It enables the reward ad before loading. It disables it when the collected ad state is not `Loaded`. It disables it again in the timeout job if `manager.state.value` is still `Loading`. `UnlockClickHandler` calls it the same way for `markWallpaperUnlocked`, `setShowWallpaperGuide(false)` and each `unlockItems` call. The activity probably keeps its view model as a field already, so the extra function layer adds nothing. Keeping it beside a property would leave two ways to get the same object.

I am replacing every call with property access rather than keeping a wrapper function. The order and arguments of the calls stay the same. That includes cancelling `rewardStateJob` before a new attempt and clearing the guide flag before `guideController().show()`. `guideController()` itself stays a function. The activity's declaration and any other callers of `viewModel()` still need a look. A test should check that the reward-ad flag goes true before loading and false on failure or timeout, and that the wallpaper guide shows at most once.